The serialization code in ReportGameEventRequest is hard to read and maintain. Its size computation and writing call CodedOutputByteBufferNano through one-letter methods such as f, l, h, x, F and y, so nobody can tell at a glance which wire type each field uses. Other code in the project is also being moved to clearer names. The encoder should read plainly, naming int32, int64 and string handling for each field. The bytes it produces, and the sizes it reports, must not change.

Today computeSerializedSize adds the super size, then adds a per-field size for gameEvent (field 1), gameId (2), from (3), duration (4), schema (5) and message (6). Each one is guarded by a non-zero or non-empty check. writeTo uses the same guards and then calls super.writeTo last. Field 1 is sized with f and written with x. Fields 2, 3, 5 and 6 use l and F. Field 4 uses h and y. These names say nothing about encoding. Reading the pairing, f/x most likely mean int32, h/y int64 (duration is a long), and l/F string. I want the readable names computeInt32Size, computeInt64Size and computeStringSize, and writeInt32, writeInt64 and writeString.

I'm only renaming the calls. I'm not hand-inlining varint math or switching to a different encoder, because the guards, the field numbers and the placement of super.writeTo all stay as they are. The renamed methods must exist on CodedOutputByteBufferNano with the same semantics as the old letters. That needs a check, since any other caller of the letter names would break. Negative gameEvent values are worth a look, because int32 encodes negatives as 10-byte varints. Both the size and write paths must agree on that, and they will if both go through the int32 pair.

A test should serialize a request with every field set, including a negative gameEvent and a large duration. It should confirm that the written length equals computeSerializedSize, and that the bytes match a fixed expected array. A second case with all defaults should produce only the superclass output.